The presenters' callback handlers read bundle values they never use. Examples are the camera-state "type", "endFlag" on picture callbacks, a "content" column read while trimming the alarm log, "port" during device search, and many "did" lookups in settings replies. Some reads are bare calls whose result is thrown away. Others go into local variables that nothing reads. They add noise and compiler warnings and suggest the value matters. They should go, and behaviour must stay exactly the same.

In CameraAlarmLogPresenter the camera-state branch calls bundle.getInt("type") and ignores the result. The picture-stream branch and the download-state branch do the same, one with "endFlag" and one with "type". The alarm-log trimming loop reads the "content" column and discards it before calling delAlarmLog. Across the other presenters the same pattern appears as locals that nothing reads: int type or nChannel from "type" in the camera-state branches, and String did (or device_id) from "did" in the set-wifi, set-ftp, set-mail, network-param, camera-param, record-schedule and firmware replies. These reads exist only to be ignored.

Bundle getters and Cursor.getString have no side effects, so deleting the reads cannot change control flow. The one thing to check per site is that "did" is not read later in the same branch. Where a device-ID comparison does exist, as in the camera-state branches, it uses its own did read, which I keep. I'm deleting the reads outright rather than renaming them into something "used". Nothing consumes these values, and keeping them would only preserve misleading code. I'm also leaving existing quirks alone. The set-wifi branch in NetWorkLanSetPresneter still doesn't cancel its timeout, and FirmwarePresenter still cancels before any did check. Tidying should not change behaviour.

The same cleanup probably applies in further presenters, and each site needs the same check. For verification, the project should compile cleanly, and existing callback paths should behave as before. Camera-state changes should still reach the view only for the matching device. Alarm logs beyond 100 entries should still be deleted along with their snapshot files.